The attendance setting template entry point and the add/edit view model it feeds use names that say nothing about what they hold. The settings parameter is called attendanceWelvaNex and the setter is setAttendanceCalviZo, so a reader cannot tell that this is the business's attendance settings being handed to the add/edit screen. The same kind of unclear naming appears in the intent factory, the dialog and fragment factories and a few listeners. I want these identifiers renamed to say what they are, with no change in behaviour, so the code is easier to follow and review.

Right now AttendanceSettingTemplate takes an AttendanceBusinessSettings named attendanceWelvaNex. On every composition, before NavHost, it pushes that object into the add/edit view model through setAttendanceCalviZo. It also passes the same object into AttendanceTemplateLambda, which is registered as the restart scope when endRestartGroup returns one. None of these names says "business settings". I'm renaming the parameter to attendanceBusinessSettings and the setter to setAttendanceBusinessSetting, which describes what it stores. The setter's doc comment still applies: formData isn't touched until the next updateState call.

Renaming the setter means updating every caller of the old name. This composable is one of them, and there may be others that I still need to search for. The lambda's constructor parameter gets the same rename. Its field $attendanceWelvaNex and the view model's welvaNex property I leave alone for now, so the rename stays narrow.

The message string passed to Intrinsics.checkNotNullParameter needs care. I keep it as "attendanceWelvaNex" rather than updating it, so the null-check message stays exactly as it is today, and I do the same in the intent factory and the dialog and fragment factories. I'm also not touching the intent and bundle keys such as ATTENDANCE_BUSINESS_SETTING and BUSINESS_SETTING_RESPONSE. Their readers depend on them matching exactly, and changing them would break argument passing. In TemplateSelectionListener, the update call on EditStaffProfileActivity is being renamed as well, so that method's declaration has to move with it.

A test should check three things. Composing AttendanceSettingTemplate still places the given settings into the add/edit view model before the listing destination composes. A restart still passes the same settings through the lambda. Passing null still fails with the original parameter name in the message.